In the main activity, the local variable and the parameter that hold the fragment being switched to are named with the "m" member prefix, as if they were fields. This is misleading next to real fields such as mCurrentFrg and mLastView. Locals and parameters should follow the normal naming convention so readers can tell them apart from fields. Behaviour should not change.

The click handler gets a BaseFragment from getFragment(v) and stores it in a local called mNewFragment. It then passes it to showFragment, whose parameter is also called mNewFragment. By our convention the "m" prefix marks member fields, and this class has real fields with that prefix: mCurrentFrg and mLastView. Inside showFragment, mNewFragment sits right beside mCurrentFrg, so it reads like a second field. It is easy to assume it keeps its value between calls, which it does not. I'll rename the local and the parameter to newFragment.

This is a pure rename inside the one method and the one call site, so the add/hide/show logic and the assignment to mCurrentFrg stay as they are. I'm not touching the existing quirk in the else branch, where ft.hide(mCurrentFrg) is called without a null check. That is a separate question. No new test is needed beyond checking that it compiles and that switching tabs still shows the right fragment.